The closed auctions list has several faults. It crashes when an auction has no quantity won. Rows can show another auction's details, or the winner badge in the wrong place, because each row does not reliably update its own views. Searching also changes the list the adapter displays from the background filtering step, before results are published, which can cause inconsistent or flickering results. Every row should show its own auction, missing quantities should count as none won, and filtering should be reliable.

In `AuctionItemHolder`, `bindAuction` writes to `_binding`, but the holder does not declare that field itself, so it probably points at a binding owned elsewhere in the adapter rather than the one for this holder's view. I'll give each holder its own `ClosedAuctionItemBinding`, fetched once from the item view with `DataBindingUtil.getBinding(view)`. That assumes the view was inflated through data binding, which `onCreateViewHolder` probably does; I still need to confirm it, or the non-null assertion will throw. Separately, `detail.quantityWon!! > 0` crashes when the field is null. I'll treat null as zero, so the winner icon is set visible only when a positive quantity is present. The code sets it visible but never sets it back. With recycled holders a stale badge may remain, which I should look at too.

In `performFiltering`, the code assigns the result straight to `auctionItemFilterList`. That method runs on a worker thread, so the list the adapter displays changes while the UI may be reading it. I'll build the result in a local `filteredList`, return it in `FilterResults`, and leave the assignment to `publishResults`, which probably already copies `results.values` into `auctionItemFilterList` and notifies. I need to verify that. Tests should cover binding an item with a null `quantityWon` without crashing, checking that each holder shows its own title, and checking that filtering leaves the displayed list unchanged until results are published.